The `DataBean` inside `LastOrderDataBean` declares its fields and getters with odd per-field placeholder types that don't match the JSON it models. `id`, `informationFee`, `insurance_premium` and `isPay` should be plain text values. That way the last-order response can be parsed and read like the project's other beans.

Right now each of the four fields in `LastOrderDataBean.DataBean` has its own unusual type. These names are unclear, and each one appears only as that single field's type and its getter's return type. The getters `getId`, `getInformationFee`, `getInsurance_premium` and `getIsPay` return those same types. Callers expect to read these values as text, so the types need to become `String`. The companion beans are getting the same fix: `BillofDayBean` uses the same field names, `BillMonthBeean` shares `informationFee` and `insurance_premium`, and `OrderIsPayBean` shares `isPay`. Giving all of them the same simple type keeps the JSON mapping predictable.

I'm choosing `String` over numeric or boolean types, even for `informationFee` and `isPay`. The neighbouring beans use `String` for these same fields, and strings tolerate whatever format the server sends. Field names stay exactly as they are, because they must match the JSON keys. I still need to check the callers of these getters for any casts or comparisons against the old types. A test should parse a sample last-order payload and assert that each getter returns the expected string.